VCheckBox refers to View.FORCE_DARK_OFF when it turns off the platform's automatic dark-mode colour inversion, both on the view and on the canvas in onDraw. That constant is probably not available in the SDK this library builds against, which stops the class from compiling. The checkbox should build cleanly and still keep its filled colours from being inverted.

The view sets its night mode through VReflectionUtils.setNightMode(this, View.FORCE_DARK_OFF) at the end of drawable setup. Each onDraw passes the same constant to VReflectionUtils.setCanvasNightMode. Because these helpers use reflection, the class does not need the framework symbols at runtime. The only hard link left is the constant, which has to resolve at compile time. I will pass the plain value 0, meaning "off", at both call sites. I won't add a local constant or a compile-time API check. The reflection helpers take an int anyway, and an int constant would be inlined into the bytecode, so runtime behaviour should not change.

I still need to confirm that 0 is really the platform's "off" value and that the reflection targets take it that way. Otherwise the dark-mode guard would quietly do the wrong thing. I will also rewrite the comment so it describes the literal instead of the old constant. Other widgets in the project that use the same constant need a look too. A test should check that the class compiles, and that in forced dark mode the checkbox colours are drawn without inversion.